The view binding classes, this add-agent bottom sheet binding among them, look up their child views through R.ViewIds. That is not where Android keeps view IDs, so these classes probably do not compile and the screens that use them cannot be bound. The lookups should use the app's standard view ID references. The same set of views must still be required, in the same order, and a missing view must still be reported by its name. Every affected binding should work this way, including the activity navigation hosts, dialogs and adapters.

In bind, this class checks each required child in turn inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments in the class say that after a break, id names the view that was not found, and only the first missing one is reported. The lookups cover the email, first name, last name, mobile and password inputs with their layouts, the gender text, the progress bar, the role spinner and its text, the save button and the gender spinner. All of them read their IDs from R.ViewIds.

The cause is that one reference. Android puts view IDs declared with @+id in R.id, and the rest of the app's resource references probably go through R the usual way. R.ViewIds is most likely not a member of R at all, so every binding that uses it fails to resolve. The same pattern shows up elsewhere: the nav host containers in the airtime, add-money, pay-bills and transfer activities, the receipt dialog, the nationality adapter, the "powered by" footer, and the failure bottom sheet. The failure bottom sheet also imports ViewIds directly.

I could make the old name resolve by adding an alias that mirrors the IDs. I don't want that. R is built from the resource files, so a hand-kept mirror would drift every time a layout changes, and it would leave these classes unlike every other resource lookup. Pointing each lookup at R.id keeps the identifiers exactly as the layouts declare them. It also needs no extra maintenance.

Field names need care. Some of them look like typos, such as addagent_firstname_ and addagent_lastname_ with a trailing underscore, and addagent_progessbar. I am leaving them exactly as they are, because they have to match the IDs in the layout XML. "Correcting" them here would break the lookups. Whether they are worth renaming belongs to a separate change that edits the layout at the same time. The checks run in the same order as before, and the local variable types and names stay the same. That means which view gets reported first when several are missing stays the same too, and the bindings that use a plain if check outside a labeled block keep that structure.

Beyond this file, I need to rewrite every remaining R.ViewIds reference and remove the ViewIds import from the failure bottom sheet, which should then use R.id.failure_msg through the existing R import. A project-wide search for ViewIds should confirm nothing is left over. I also still need to check that each referenced ID exists in its layout under that exact spelling. Nothing else needs to change, since the rest of each class is the same as before.

A test should first pin down that the module builds. It should then inflate each affected layout and call bind, checking that every field is non-null. For the failure path, binding against a layout without one of the required views should throw, and the message should name that view's resource name. For this sheet it should be the first missing view in the declared order, for example addagent_email when the email field is absent.